The logic that picks a cache directory and names a new "IMG_<timestamp>.jpg" file is duplicated: the photo-saving utility in BitmapUtils has it inline, and SelectPicActivity has its own private copy. Both should use one shared routine, so the storage choice and the naming cannot drift apart.

Today BitmapUtils, when it writes image bytes out, asks the activity for getExternalCacheDir(). It falls back to getCacheDir() when that is null and builds an IMG_ file named from System.currentTimeMillis(). SelectPicActivity carries the same steps in a private newCacheFile() for both takePhoto and the PICK_PHOTO copy. I'll lift that into a static newCacheFile in BitmapUtils that takes a Context rather than an Activity. Neither call uses anything Activity-specific, and a Context parameter means callers that aren't activities can use it too. Package-private visibility is enough, since both users sit in the selectPhoto package. I'll add the android.content.Context import.

SelectPicActivity then calls BitmapUtils.newCacheFile(this) and drops its private copy. Behaviour should stay identical: external cache first, internal cache when external is unavailable, same naming. One edge case is unchanged: two files created in the same millisecond would share a name. A test should pin down the null-external-dir fallback and the IMG_*.jpg pattern.